Rendering code across the GUI and HUD calls GL.glEnable and GL.glDisable with bare integer capability codes such as 3089, explained only by comments that are sometimes missing. This is hard to read and easy to get wrong. Each call should name its OpenGL capability through the LWJGL constants, so the intent is clear without a comment and the behaviour stays unchanged.

In GunTableScreen's slot model pass, every InventorySlot enables capability 3089 and sets a ClientUtils.glScissor rectangle. The height is the full slot height, or 30 design units shorter for weapons, whether WeaponBase or Weapon. The slot then draws its model and disables 3089 again. Only a comment saying "3089 = GL_SCISSOR_TEST" tells the reader what the number means. The same pattern repeats in InventoryGrid, FastBuyScreen, MetroTabScreen, ShopScreen, GroupSlotWidget and BundleShopScreen2. Other files use 3553, 2884 and 3042 the same way.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SCISSOR_TEST. The stale comment goes, since the constant's name now says what the comment did. I'm not adding a local constant or a wrapper, because GL11 is already the project's source of these values. TextField2 already uses GL11.GL_COLOR_LOGIC_OP. The value is identical, so the scissor rectangle and clipping logic stay as they are. A check should be that slot models are still clipped and that later drawing is not clipped. Other GL.glEnable and GL.glDisable call sites still need a look for remaining magic numbers.